The fetch continuation classes in the image pipeline hold their request, options and fetcher state in fields typed with opaque names like n_2, d_2 and g_2. That makes the state machines hard to read and check against the Coil 3 API. The fields should carry the real Coil types, consistently across every continuation.

Today FetchContinuationC stores its suspended state in fields typed with unclear names. The field called request is an n_2, image is a d_2, and fetcher is a g_2. The sibling continuation A uses the same types, while E uses n_2 and g_2 and B uses only g_2. These appear to be Coil 3's Options, ComponentRegistry and ImageRequest, so I am retyping the fields to those and importing them from coil3, coil3.request.Options and coil3.request.ImageRequest. f_2, c_2 and the int state fields stay as they are.

The field names don't match the types: "request" holds Options and "fetcher" holds an ImageRequest. Renaming them would ripple into every state-machine body that reads or writes them, so I am keeping the names and changing only the types. That keeps this a type-only change.

A, B and E need the identical mapping, or they will disagree about what g_2 and n_2 are. A compile check across the package should catch any assignment that no longer fits. Any code that still refers to app.provider.d_2 or the m8 types probably needs a look too.